The SC51 screens reach the BLE helper singleton and the view model's device-details LiveData through names that no longer agree. Some use `BleHelper.Holder.INSTANCE`, others `BleHelper.SingletonHolder.instance`. Details are read through `deviceDetails.d()`, `deviceData` or `deviceLiveData`. The extra-water-intake screen should use one consistent form: `BleHelper.SingletonHolder.INSTANCE` for the helper, and `deviceDetails.getValue()` for the current device details. It should build against that form the same way the other activities now do, and its behaviour should stay exactly as it is.

Today `Sc51ExtraWaterIntakeActivity` reaches the BLE helper through `BleHelper.Holder.INSTANCE` in three places: `cacheDeviceId`, `onBackPressed` and `onRestart`. In `onRestart` it also reads the view model's current device details three times with `deviceDetails.d()`. Nearby screens are being moved to a single spelling. `MallActivity` goes from `SingletonHolder.instance` to `SingletonHolder.INSTANCE`, and from `deviceData` to `deviceDetails`. `Sc51DrinkReminderActivity` goes from `Holder.INSTANCE` to `SingletonHolder.INSTANCE`, and from `deviceLiveData` to `deviceDetails`. `Sc51SettingActivity` goes from `d()` to `getValue()`. This activity has to follow, or it stops compiling against the same helper and view model.

The fix is purely a rename at the call sites: `Holder` becomes `SingletonHolder`, and `d()` becomes `getValue()`. I keep every call where it is. That includes the bare `getClass()` on the singleton in `cacheDeviceId`, whose only effect is a null-pointer check, and the repeated reads of the details, which still each pass through their own null check. The logic is untouched. The MAC check still goes through `BleHelper.isMacConnected`, `cacheDeviceId` still gets the main device's MAC, and the slave branch still runs only when the details and the slave are non-null.

`BleHelper` itself probably needs a look to confirm it exposes `SingletonHolder.INSTANCE`. `MallViewModel.deviceDetails` should be checked to confirm it is a LiveData with `getValue()`. Other callers of `Holder` or `d()` that are not covered by this edit may remain. A test should pin down that `onRestart` with a disconnected MAC does nothing beyond the check. With a connected MAC it should cache the device id and handle the slave when one is present. `onBackPressed` should still stop the scan.